Subscriptions made with ApiRequests.subscribeWithFragment are never released. They stay alive after the fragment is destroyed, unlike subscribeWithActivity, which disposes its subscriptions when the activity goes away. A request that is still running can then deliver into a dead fragment and leak it. Fragment subscriptions should end when the fragment is destroyed, and a test should confirm it.

Today subscribeWithFragment maps the result, resumes on errors, composes the IoSubscriber transformer and subscribes the observer. After that nothing tracks the subscription. BaseFragment is an empty subclass of android.app.Fragment, so it has nothing that could dispose anything. The activity path already ties its disposable to destruction, and the current test checks that: the disposable is live before controller.destroy() and disposed after it. The fragment test only checks that "data" arrives, and it uses a fragment that is never attached.

I'll have BaseFragment keep a CompositeDisposable, offer a way to add to it, and dispose it in onDestroy after calling super. subscribeWithFragment will register observer.getDisposable() right after subscribing. The fragment owns its own cleanup, which matches the lifecycle hook it already gets, so nothing outside it has to watch for destruction.

For the test, I'll fold the fragment case into the activity test. The fragment gets attached with commitNow, and the activity's destroy then drives the fragment's onDestroy. The test should check that both recorders receive "data". After subscribing each to Observable.never(), it should check that destroying the controller disposes both.